The speed and pitch screen tests hard-code the range the player service reports: x0.75 to x1.50 for speed, and a fixed table of values expected after each step button. When the service reports a different range, these tests fail even though the screens behave correctly. The speed and pitch tests should follow whatever bounds the service reports. They should still prove that every step button moves the value by its own amount, that stepping stops exactly at both ends, and that the speed label matches the value after each press. The number-input rejection check should also stay out of range for any plausible bounds.

Right now speedScreenStepsSliderModeAndLinks asserts the pitch_min and pitch_max labels as the literal strings "x0.75" and "x1.50". It then presses a fixed sequence of step buttons and waits for getMaxVolume to reach hand-written values in an after array. The pitch test works the same way: an after array walks getMinVolume from 0.1 up to 1 and down to -1. Every one of those numbers silently assumes one particular range from the service. The comment already says the range is the service's, so the test should take it from the service rather than repeat it.

The accessor names are unclear. On the speed screen the lower bound comes from h.p.getRate() and the upper from h.p.getGain(), and the current value is getMaxVolume(). On the pitch screen the bounds are getTempo() and getPitch(), and the value is getMinVolume(). I keep those pairings exactly. Before each click I compute the expected value as the current value plus that button's step, clamped between the lower and upper bound. The table then holds step deltas instead of results: 0.1, 0.25, 0.05, 0.01 and so on, with the ±1 buttons at the end. I compute want before the click, because afterwards the current value has already moved.

I could read the bounds once and rebuild the old table from them. Clamping each step as I go is simpler, though, and it holds for any range. The real risk is that clamping never triggers, so the ends go untested. To prevent that I finish each sequence with repeated presses. On speed that is six presses of p1_b1 then six of p1_b2. On pitch it is seven of p1_b1 after the regular steps. That is enough to hit the upper bound and, for speed, the lower bound, for any range of a few units. Afterwards I assert that speed ends exactly at getRate() and pitch exactly at getPitch(). This replaces the old "x1.50" final-label check.

Float arithmetic is a small trap. The expected value comes from test-side float sums, and the service may round to its own step grid, so a 0.001 tolerance is tight. I widen it to 0.0015. That is still well under the smallest step of 0.01, so a missed or doubled step still fails. On speed I also check the pitch label after every press against String.format("x%.2f", want). The min and max labels are checked in that same format against the bounds. So the display and the stored value are tested together on each step, not just once at the end.

The number-input part of the pitch test has the same hidden assumption. Typing "3" is meant to be rejected with a red background while the value stays at -0.5. That only works if 3 is beyond the pitch bound. If the bound can be larger, the entry might be accepted. Typing "30" keeps the check about rejection and not about one specific range.

The reset checks stay as they are: speed goes back to 1.0 and pitch to 0. The slider-drag parts stay as well. The tests should pin down per-button step sizes, clamping at both ends, the label matching the value, and out-of-range input being refused. None of that should depend on which range the service reports.